The base data provider declares its per-column definition lookup with a different type from the one records and concrete envelopes now use. Envelopes such as the DXS one cannot override it cleanly, and cached definitions cannot be handed to records. The provider should use one definition type throughout.

Right now BaseDataProvider declares the abstract getDefinition(String column) as returning RecordDefinition. The trailer-binding code also holds its cache lookup in a RecordDefinition local. Records and subclasses speak SegmentSpec instead. DataRecord.setDefinition takes a SegmentSpec, and DxsEnvelope now overrides getDefinition with a SegmentSpec return. So the abstract signature and the trailer path are the odd ones out. A conversion layer between the two types would only keep two names for the same thing. I would rather make the base class speak SegmentSpec directly.

The trailer path must keep its behaviour. When searchMetadataCache is null or finds nothing for parameters[3], metadata stays null and the trailer is bound by name only. That lines up with setDefinitionName clearing the definition and setting the tag. I still need to check that searchMetadataCache.find returns SegmentSpec and that every other subclass's getDefinition override matches. A test should check that a header parses and validates through its definition, and that bindRecord on an empty record yields the tag "ST".